The webhook log summarizer calls its equality and count-overflow helpers through a project-local KotlinHelpers class. It should use the Kotlin standard library's own entry points instead, so the summarizer follows the rest of the codebase and does not depend on a separate helper class. Counting and overflow behaviour must stay exactly as it is.

WebhookLogSummarizer counts failed logs and, per category, compares each log.category against c.name(). The comparison goes through KotlinHelpers.areEqual. Each counter checks whether it has gone negative after incrementing and then calls KotlinHelpers.throwCountOverflow, followed by throw null so the compiler accepts that control stops there. Other new code uses kotlin.jvm.internal.Intrinsics.areEqual directly, for example LogSummary.equals and ServerTrust.equals. So I switch the equality call to Intrinsics.areEqual and the overflow call to CollectionsKt.throwCountOverflow, and I import both. It is a one-for-one swap, not a rewrite of the loops, so null handling of category and the overflow guard keep their current shape.

KotlinHelpers may still be used somewhere else, so its callers need a look before anything removes it. A test should check that the failed count and the per-category counts are unchanged, including logs whose category is null, which Intrinsics.areEqual treats as not equal to a non-null name. The overflow branch past Integer.MAX_VALUE is not practical to test.